The location verification dialog runs its search through a generic search task that has to be handed the location service explicitly. The dialog should use a location-specific request task built from its context, so that location searches go through one consistent path.

Right now LocationVerifyFragment keeps a SearchTask in its `search` field. When it starts a search it builds that task from AppConstants.locationService(requireContext()) and the request `req`. Before that, `req.maxDistance` is set only when locatingType is 4 and maxDist is at least 0. Making the fragment fetch the service itself ties the dialog to how the service is obtained. I want a LocationRequestTask that takes the context and the request and resolves the service on its own. I am swapping the field type instead of wrapping SearchTask, because a wrapper would keep the old coupling and hide it.

The listener still has to be attached through setListener(SearchCallback()) before the task starts, as the existing comment says. So LocationRequestTask needs the same setListener and start contract, and SearchCallback has to match its callback type. I should probably check the other code that reads `search`, such as cancelling on pause. A test should pin down that maxDistance still reaches the request and that results still arrive through the callback.